Searching files by name only works against the server: the search dialog always lists each folder of the set from the server. Users decrypting a local copy also need to search that copy's files by name, with the same search behaviour, listed from the copy's own index.

Right now the inner RestoreSearchExplorer's search(path, subfolders) calls ExplorerNode.listDirectory(restoreSet, path, "") directly, and returns early when that comes back null. The folder lookup is hard-wired inside the inner class, so a dialog for a local copy cannot reuse the recursion or the name matching. I could copy the whole explorer for the decrypt case. It is simpler to pull the listing out into one protected method on the dialog, listFolder(path). Its default body keeps the server listing exactly as it is now.

A subclass for the local copy can then override only that method and read entries from the copy's index. The contract has to stay the same: null means the folder can't be listed, so search just returns. The override should return null on failure and not throw. A test should check that the server search is unchanged and that an overriding dialog's results come from the overridden listing, including a null case.